In the rental listing screen, the method that builds the filter popups is public and named like a lifecycle hook, so it looks like a callable entry point or an override. Calling it again would probably rebuild and re-add the popups. It should be internal to the screen, with a name that is clearly its own. Screen behaviour must not change.

Right now initData reads the server URL into baseUrl and then calls initViews. After that it requests the filter options and the phone number, but only when netType is not NET_ERROR. initViews creates typeListView and areaListView, inflates sizeLayout, and adds the four popups in the same order as filterTitles. It is public even though initData is its only caller that I know of. Its name also sits close to the initData hook, and the base class probably has a similarly named method. So a reader can easily take it for an override, or call it from outside and get duplicate popups.

Making it private under the same name is not enough. If BaseActivity declares an initViews, a private method with that signature would clash with it, so I rename it to setupViews and make it private together. Two Javadoc comments refer to the method by name and need the new name: the one on filterTitles and the one on onClick. I still need to search the project for any other caller of RentActivity.initViews before I change the visibility. A test should check that the screen still opens with the four tabs in filterTitles order and that the popup buttons still reach onClick.